The Javadoc on the TbSettleConfigUptPK constructor and on toEmpty, and the same notes on the sibling key classes, say that a null field makes equals and hashCode throw, or that "" exists for their sake. The comments should describe only what these methods do.

The constructor of TbSettleConfigUptPK stores its seven arguments as given, so a null is kept. toEmpty resets every field to "" rather than null. Both comments also make a claim about equals and hashCode: a stored null later throws NullPointerException, and "" keeps them safe. That claim belongs to the equals and hashCode code, not to these methods. It probably goes stale once those methods handle nulls, so I still need to check how they treat a null field in this class. I am not changing the constructor to turn null into "". Callers may rely on a null being kept, and the sibling classes write a null field through toXML as an empty element.

I am keeping the factual parts: arguments are stored as given, a null is kept, and toEmpty resets to "" and not null. The same wording appears across the sibling key classes. TbCapTmpDtlPK, TbOffusMsgUptPK, TbFeeConfigPK, TbAwardCrdpgPK and the others get the same trim, and their toXML remarks stay. A test should build an instance with a null field and record what equals and hashCode do with it, so any later comment matches the real behaviour.